The certificate helper in TransactionsPart3Test opens My Policy through its own bare activity build and a hand-rolled wait loop. That duplicates what the policy list tests already do, and it starts the list without the intent extras the real app passes. The helper should open the list the same way the policy list tests do, so both suites stay consistent.

Right now certificate() builds MyPolicyActivity with Robolectric.buildActivity and no intent. It then polls through TestHost.waitFor, idling the main looper 200 ms at a time until the policyList RecyclerView has an adapter. Only after that does it click the row for policyNo and follow into PolicyDetailActivity. PolicyListTest already has openList(minimal, preSelection). It builds the intent with the minimal_view and pre_selection extras, the way the home button or the drawer would, and its comment says it also waits for the list. So I'm keeping two copies of the launch-and-wait logic, and mine skips the extras. If the list's readiness condition ever changes, this helper would quietly drift from the other one.

The fix is to call PolicyListTest.openList(false, false), take policyList from the returned activity, click the row, and follow it as before. false/false looks like the drawer-style full list, which is probably closest to the old bare launch. I still need to check that openList's wait also covers the adapter being attached. openList is package-private in PolicyListTest, so it has to become public, and this test needs the import. Any certificate-based test should still reach PolicyDetailActivity for the given policy number.